The landscape media-page info layout now has a follow animation view and a progress text view. Its data-binding class gives no typed access to either of them, so any code that needs to show the follow animation or progress text in landscape mode has nothing to reference. Both views need to be reachable through the binding, like the existing ones.

Today IncludeMediaPageInfoLayoutLandscapeBinding declares one public final field per view with an id and receives them all through its constructor. The Javadoc says the parameters are in alphabetical order of field name and that the subclass passes the views by position. The layout now has svga_follow, an SVGAImageView, and tv_progress, a TextView, with no matching fields. I am adding svgaFollow and tvProgress as @NonNull public final fields, taking them as constructor arguments and assigning them.

Inserting them alphabetically would push every later parameter along and make the Impl re-map every cast. Several parameters share a type, so a swapped pair would still compile while wiring the wrong view. I am therefore appending both to the end of the parameter list. That breaks the stated alphabetical rule, so the Javadoc probably needs a note. The Impl must register ids at slots 26 and 27, raise the count passed to mapBindings from 26 to 28, and cast bindings[26] and bindings[27] in the same order. A test should inflate the layout and check that svgaFollow and tvProgress are non-null and are the views with those ids.